Several actions dispatched through ActionLambda still route through helper classes with unclear names, or through callbacks the screens no longer offer. This makes them hard to follow and fragile to build. The formatting actions should say plainly what they do: self-referencing collection and map-entry text, joining two strings, and taking a substring by range. The hot search "more" taps, on both the old and the new hot search screens, should reach the shared screen state the rest of the app listens to. Closing the privacy prompt should work for whatever dialog shows it. The storage-permission tip should build cleanly against nullable view lookups.

In `invoke(p1)`, the collection, map-entry, prepend and substring kinds all lean on helpers whose names (`f8.a_2`, `f8.i_2`, `androidx.compose.runtime.a_2.l`, `a9.j_2.C0`, `x8.f`) do not say what they do. Reading the branch does not tell you the result without opening each one. I want each branch to state its result with ordinary Kotlin on standard types, so the behaviour is visible where it is used.

For `COLLECTION_TO_STRING` the logic stays an identity check, as the comment says. Only the cast widens from `f8.a_2` to `Collection<*>`. For `MAP_ENTRY_TO_STRING` I write the format out directly. Key and value are each replaced by "(this Map)" when they are the target by identity, and joined with "=". This probably matches what the old helper did, but I should compare outputs once. `PREPEND_LINE` becomes `target` followed by `p1`. I rely on `as` binding tighter than `+`, so the expression is the two casts concatenated. I need to confirm the old StringBuilder helper added no separator. If it did, callers would see different text. `SUBSTRING_RANGE` becomes `substring(IntRange)`, whose end bound is inclusive. I have to check that callers build their ranges with that in mind rather than as half-open.

The hot search "more" kinds call `mOnMoreClick` on the fragments. I would rather send the tap to the view model than keep a callback field on the fragment. For `HotSearchFragment` I call `hotSearchViewModel.onHotSearchMoreClickEvent(sourceType)` so the event still carries which source it came from. For `HotSearchV2Fragment` I get the activity-scoped `HomeViewModel` through Koin's `getActivityViewModel` and call its `onHotSearchMoreClickEvent()`. The fragment then shares the instance the host activity observes, not a fragment-scoped copy. Both fragments need to expose these members, and the two view-model methods need to exist with these signatures. That still needs a look in those classes, along with whoever used to set `mOnMoreClick`.

For `PRIVACY_CLOSE` I drop the dependency on `PrivacyBottomSheet` and cast to `android.app.Dialog`. Any dialog that shows the privacy prompt can then be closed through this kind. The catch is that the target must really be a `Dialog`. If any call site passes a fragment-style sheet, the cast will throw at runtime, so I'll check every place that builds this kind.

In the storage-permission tip, `findViewById` results are nullable, so assigning `.text` directly does not hold up. I add `!!` to both lookups. If `must_permission_name_tv` or `must_permission_desc_tv` is missing from `dialog_top_permission_tips`, it fails right there instead of at some later point. The layout should contain both ids, so this should never fire. The cancelable settings after it are unchanged.

The same cleanup touches `SkinApplier`, where the KClass branch can use Koin's `getFullName()` instead of an unclear helper. Tests should pin down the following. A collection containing itself prints "(this Collection)", and a map whose entry key or value is the map prints "(this Map)" in that slot. Ordinary entries print as key=value. The string kind returns the two strings joined in order. Substring honours an inclusive end. Each hot search "more" kind triggers its view-model event, and the first kind passes the fragment's source type. `PRIVACY_CLOSE` dismisses a plain `Dialog`.